The exam and lesson booking tests each clean up after themselves by calling the server's cancel endpoints with hard-coded student, dates and slots. That cleanup is brittle and drifts whenever a test books something else. Each test should start from a known server state without per-class teardown.

Today ExamJobsTest has an @After giveBack that calls /Exam/KsYyDelete twice, for exam type 1 on 2027年02月01日 and type 4 on 2027年02月03日, slot 1. It only undoes exactly those bookings. If a test books another date, slot or exam type, that booking leaks into later tests. If the delete fails, nothing notices, because its result is never checked. LessonJobsTest has the same pattern with /Student/StuQxSk. The shared booking base is also moving server() onto the common get() helper. So I want server state handled once, in the shared test infrastructure, rather than in each class's own teardown.

I'll delete giveBack and its org.junit.After import here, and do the same in LessonJobsTest. I still need to confirm that the shared base really resets the stub server before each test. Otherwise bookings would pile up across tests. A good check is to run the exam tests in several orders and in isolation. The book() assertion that the server returns code 0 should then pass every time, with no leftovers from earlier tests.